The driver training trip is driven by its own hand-written store, separate from the existing order store, Resources2, that already models the same to-client, waiting, transporting and rating steps. The two disagree on state types and status names, so the trip screen cannot be bound by Resources2. The training trip should run on Resources2, with the action button labels still matching each step.

Today `TestDriverOrderFragment.bindState` casts its argument to `TestDriverOrderStore.State`. It picks the action button label from that state's `Status`: WAIT shows the wait-for-client label, TRANSPORT shows the transporting label, and FINISH and RATE share the complete label. I am replacing that store with a thin `TestDriverOrderStore` function that builds a `Resources2`. `OrderView` and `TestDriverOrderView.render` will take `Resources2.State`. The fragment must therefore cast to `Resources2.State` and switch on its `Status`. The step meanings line up as follows: DRIVING, heading to the client, gets the arrive/wait label. WAITING gets the start-ride label. TRANSPORTING and RATE share the complete label. Keeping a second store and converting between the two state types would only keep the duplicated timer and messages alive.

The `when` has no else branch, so it must cover every `Resources2.State.Status` value. I still need to confirm the enum holds only these four; an extra value would fail to compile, which is what I want. The cast still throws ClassCastException for any other state type, and the comment should name the new type. A test should check each status against its label and the throw on a foreign state.